The company-side resume list has no way to filter candidates. Employers want to narrow resumes by work experience, and by age, education, photo, gender, start time and work type. The options for these filters should come from the server's dictionary rather than being hard-coded in the app.

Today DictBean, the bean that holds the parsed server dictionary, exposes only the lists it already had, such as COMPANY_LABEL and the SITELIST entries. It carries none of the option sets the resume filters need. The screens I'm building read their options from SystemConst.getDict(). The single-choice experience picker wants getEXPERIENCE(). The "more" filter wants age, education, photo, sex, instant and work type. So I'll add private List<CodeValueBean> fields with getters. The fields are named EXPERIENCE, EDUCATION, WORK_TYPE, AGE, SEX, PHOTO and INSTANT in upper case, following the existing COMPANY_LABEL style, so the JSON keys probably map by name. I need to confirm those keys against the real dictionary response.

There are edge cases. If the server omits a key, the getter returns null. The more-filter gathers the lists with List.of, which would throw in that case, so it's worth checking that the dictionary always ships these keys. The "0" (不限) option is dropped by the caller, not here. A test should parse a sample dictionary and assert that each new list is populated with its code/value pairs.